The home tab gallery entries can't build because HomeTabsContent doesn't agree with the code around it. It takes its tab as an unclear ff1 type instead of the app's Tab. Its fill-size modifier and its two remembered callbacks are held in opaque types (kt1, e32, c32), not the Modifier and Kotlin function types that the tab bar renderer and the restart path use. The entry point should take a Tab and pass properly typed values through, so the home tabs compose and recompose.

HomeTabsContent does the following today:
- It null-checks its model and content.
- It opens restart group 1311138468 and skips the body only when (i & 19) equals 18 and the composer is skipping.
- Otherwise it builds a full-size box from wa5.c, typed as kt1, with a measure policy from m20.c.
- It remembers two callbacks, a MappingLambda and a SwitchedValueProvider, and casts them to e32 and c32.
- It hands the model and both callbacks to CardRenderer.q with an alignment modifier and the flags 438 and 48.

The tab bar renderer now takes a Tab, a Function1, a Function0 and a Modifier. The restart lambda casts its stored tab to Tab before calling back in. So the ff1 parameter and the opaque local types no longer line up with either side.

I'd rather retype at the source than add casts or adapters at each call. I'll change the parameter to Tab, hold the fill-size value as a Modifier from ModifierSizing.fillMaxSize, and cast the remembered values to Function1 and Function0, importing both. The group key, the skip mask, the remember-once pattern and the flags passed on stay as they are, so composition behaviour shouldn't move. Still to check:
- that MappingLambda and SwitchedValueProvider really implement Function1 and Function0, or the casts fail at runtime on first composition;
- that ModifierSizing.fillMaxSize exists with the expected meaning;
- every other caller of HomeTabsContent, which probably needs a look so each one passes a Tab.

A test should compose HomeTabsContent with each Tab and check that the bar marks that tab as selected. It should confirm the callbacks are created once across recompositions. It should also drive the restart path so the same tab and content come back with the changed flags intact.